The double-prevention screens, the drill task details page especially, use method and field names that do not match what the code does. The method that fills the page from the intent is named as if it toggled immersive mode. The one that requests task details is named as if it checked for double clicks. The one that fills the attachment banner is named after alarm confirmation. Fields carry stray numeric suffixes. Anyone reading or changing these screens is misled. The names should describe what each piece does, and the screens should behave exactly as they do today.

In the drill task details activity, onCreate sets the content view and calls initToolbar(true), then toggleImmersiveMode(). That method does nothing with immersive mode. It sets the title and finishes the screen when there is no task. It reads the DpDrillTaskVO from "extra_data", fills the title, org and time views, and builds a ThreadPoolExecutor(3, 5, 2, TimeUnit.MINUTES, …) with a LinkedBlockingDeque of 128. Last, it calls checkDoubleClick(). That method does not guard against double clicks. It creates the HttpRequestTask once and sends the detail request. submitAlarmConfirm takes a List<ThumbVo> and shows or hides the attachment banner, so it has nothing to do with alarms. The initToolbar override calls its boolean immersiveMode, but it only forwards the value to super.initToolbar. Its counterpart in the training duty details activity already calls that parameter displayHomeAsUpEnabled.

These names probably came from copying between unrelated screens. The same toggleImmersiveMode name shows up in the drill list, training list and details, standard docs, and grid activities, paired with checkDoubleClick in the training details, standard docs and grid activities. In each of them the methods do different work under the same misleading labels. The fields titleView2 and handler3 carry suffixes that mean nothing. The comments then repeat the wrong names, for example "as set in toggleImmersiveMode", so a reader gets misled twice.

I will rename only and leave behavior alone. toggleImmersiveMode becomes initData, checkDoubleClick becomes loadDetails, and submitAlarmConfirm becomes showThumbs. The fields become titleView and thumbHandler, and the initToolbar parameter becomes displayHomeAsUpEnabled. I could instead pull the shared onCreate sequence into BaseCompatActivity, or just add comments. Either one would mix structural risk into what should be a purely mechanical change, or leave the wrong names in place. I will give the checkDoubleClick methods in the sibling screens names that match their actual job, not one shared name. In the grid it appends menu items, and in the standard docs screen it starts a download, so one name would not fit both.

Scope needs care. initData, loadDetails and showThumbs are private, so their callers are inside this class: onCreate, initData itself, and onThumbsReady in the callback. thumbHandler is package-private, though, so I need to search the package for any other use of handler3 besides the worker that posts MSG_THUMB_READY. Renaming the override's parameter does not affect the override, since Java matches on signature, not on parameter names. The bundle keys "filePath" and "videoLocPath" that ThumbHandler reads stay as they are. Comments that name the old methods need updating in the same pass, here and in the sibling activities, including the notes on why initToolbar must run before initData. Stale comments are exactly what this work is meant to remove.

Edge cases stay as they are now. When the extra is missing, the screen still finishes early and returns before touching the task. A null or empty thumbnail list still hides the counter and the banner. The request task is still created once and reused. Call order in onCreate does not change, so the views are still looked up before initData uses them.

Since the change only renames, the main check is that the project compiles with no leftover references anywhere, including files I have not opened yet. Beyond that, a test of the details screen should pin down that it closes without "extra_data". With a task, it should show the task title and the org names in their views. An empty thumbnail response should leave the banner hidden, and a non-empty one should show it with a "1/n" counter.